The one-to-one course settings screen routes its network replies and list-item actions through message codes written as bare numbers: 66, 64, 67, 68, 69 and 71. Nothing says what each number means, and the sibling course screens repeat the same habit with their own numbers, such as 64, 35 and 73. That makes the screen hard to read, and it is easy to reuse or mistype a code between screens. Each code should be referred to by a shared, meaningful name, and the screen's behaviour should stay exactly as it is now.

Right now `handleMessage` in `A_Home_CourseSetting_One2One` switches on literal integers. Code 66 handles the course list reply and ends any pending pull-to-refresh on `ptrO2OCourse`. Code 64 only clears `isRefresh` and completes the refresh, so it is probably the error or failure signal. Codes 67, 68 and 69 read `msg.arg1` and `msg.arg2` into `editID` and `oneID`, and then do three different things: open the edit screen for a result, call `course_one_del`, or show the edit/delete choice dialog. Code 71 parses the delete reply after stripping a leading byte-order mark. The two request helpers pass 66 and 71 to `mHttpModeBase.doPost`, so a request and its reply are tied together only because the same bare number appears in two places.

The request ids belong to the HTTP layer, so the natural place for names is `HttpModeBase`. Other course screens use the same 64 for errors, and some share a number such as 35 for the order list, so one shared set of names stops every screen from keeping its own copy. I prefer public static final ints on `HttpModeBase` over an enum or per-activity constants for two reasons. `doPost` takes an int, and a Java switch only accepts compile-time constants as case labels. Plain static final ints meet both needs without touching the request plumbing. I'll name them by purpose: `ID_GETCOURSEO2OINFO`, `ID_ERROR`, `ID_EDITCOURSEO2OACTION`, `ID_DELCOURSEO2OACTION`, `ID_SHOWCOURSEO2OEDIT` and `ID_DELCOURSEO2OINFO`. I still need to check whether any of these are already declared there, and add the ones that are missing.

The main edge case is value drift. Codes 67, 68 and 69 are probably sent by the list adapter, not by the HTTP layer, and code 64 is probably sent from inside `HttpModeBase` on failure. If any sender keeps its literal and a new constant ends up with a different value, the message will fall through the switch without any error. So every constant must keep exactly the number it replaces. I also need to look at the senders, probably `A_Course_OneSettin_Adapter`, and switch them to the names. Two constants with the same value in one switch would stop the build, and that is a useful check against collisions.

The same replacement goes through the sibling screens in the same way: the class-course list, the video-course list, the one-to-one add screen, and the class-course price screen. Each gets the `HttpModeBase` import and named cases, and keeps its current numbers. Where a screen already declares its own copy of one of these constants, the local copy should go away.

A test should check that each new constant equals its old literal: 64, 66, 67, 68, 69 and 71 here, and the others that the sibling screens use. It should also check that a request sent with the list or delete id comes back to the matching case, that an error message still ends the refresh and resets `isRefresh`, and that the adapter's edit, delete and show-dialog messages still reach their branches with `arg1` and `arg2` intact.